Screens decide whether a server response succeeded by comparing its code against a bare literal 0. This check is copied across many fragments, activities, dialogs and adapters. That makes the meaning of "success" implicit and easy to get wrong. Every success check in the app should refer to one shared, named definition of the success code.

In this fragment, observeFirstPage and observeNextPage each gate their work on `it.code == 0`. The first clears `records` before refilling it, and the second appends the next page and reacts when that page is empty. The same literal appears in the feedback dialog, recharge, login, topic, edit-password, VIP, gold, history, video-detail and video-list code. The number 0 carries meaning that nothing names, and changing the convention would mean hunting down every copy. The library base package already has a StateEnum, so I'll compare against `StateEnum.SUCCESS.code` and import it wherever it's needed. That beats adding a helper method on the result type, because each call site keeps its current shape and can add extra conditions where it needs them, such as TopicActivity's non-empty check.

This only holds if `StateEnum.SUCCESS.code` is actually 0, and I need to confirm that in the library first. Otherwise every screen would silently flip its behaviour. VideoDetailPageFragment probably needs the import added too. A test should check that a result with code 0 still takes the success branch in each observer, and that a nonzero code takes neither branch.